The load-more spinner in the swipe layout looks wrong. Its progress ring floats with no backing, so it is hard to see over list content. When it starts refreshing, the arc has no visible length until the animation gets going. It should look like the usual circular refresh indicator: a white disc with a clearly drawn arc from the first frame.

Right now `SwipyRefreshLayout` builds an `ImageView` whose only drawable is a `CircularProgressDrawable` in dark grey. There is no background, so the ring sits directly on whatever content is underneath. When refreshing turns on, the code makes the view visible, disables the arrow, sets alpha to 255 and calls `start()`. It never sets an initial trim, so the arc probably starts out empty or very short and then grows.

I'll give the `ImageView` an oval `GradientDrawable` as its background: filled white, with a light grey stroke at least 1px wide, scaled by `density`. That gives the familiar raised disc without shadow or elevation work. I'll use `setBackgroundDrawable`, not `setBackground`, to stay compatible with older API levels. Before `start()`, I'll call `setStartEndTrim(0f, .8f)` so a long arc shows immediately. The stop path stays as it is. A test should check that the spinner's background is a white oval and that the arc is visible on the first frame after refreshing begins.